The help screen code is hard to follow because its names describe the wrong things. The view that shows a help topic's text is named like an alert form, its Back command like an alert command, and the state for that text screen and the state for a sub menu are named as if they were loading and waiting states. The help topic code sent to the server is called "index". I want these names to say what they are, so the Back navigation and topic lookup read correctly. Behaviour, state values and request URLs must stay exactly the same.

Right now showWeatherText sets state to LOADING_STATE, then builds a ForecastView titled from the first element of textData, puts the trimmed body in it (or "No Data Available" when the body is empty), adds an empty-labelled okCommand and a "Back" command, and shows it. Nothing is loading at that point, because the text has already arrived. The view is stored in alertForm and the command in alertBackCommand, but this is not an alert. It is the help topic text. In the same way, showSubMenu sets WAITING_STATE, but that state just means a sub menu list is on screen. In commandAction the Back switch uses these states to decide where to go, so the misleading names make the navigation harder to check than it should be.

I'll rename alertForm to textView, alertBackCommand to textBackCommand, LOADING_STATE to TEXT_SCREEN and WAITING_STATE to SUB_MENU. The values stay 6 and 4, and HELP_SCREEN stays 5, so the state field keeps the same numbers everywhere. In the Select branch, the local index holds a help code such as 1051 for Radar, and 0 when a sub menu was opened. Calling it helpCode matches the comment above it and the "&help_code=" parameter it feeds. The doc comments on showWeatherText and showSubMenu and the comment in the TEXT_SCREEN case need to use the new names too.

There is one spot where a plain rename would mislead. In the SUB_MENU case, Back calls AppState.resetScreens(LOADING_STATE) before showHelp. If I change that to resetScreens(TEXT_SCREEN), it would look as if the help text screen is being reset, and that is probably not what the call means. The argument is most likely read in AppState's own numbering, not this class's state numbering. I'll pass the literal 6 instead. That keeps the call exactly the same without tying it to a name that doesn't fit. What resetScreens does with 6 still needs a look in AppState. I'm not renaming or redefining anything there.

While I'm in the Select branch, the url = null assignment inside the helpCode check is redundant, because url is declared null just above and is assigned from buildUrl a few lines later. I'll drop it. The order of clearScreens, creating the fetcher when it is missing, and start(display, url, "Help", returnScreen) stays the same. clearScreens now nulls textBackCommand and textView along with the list commands, and it still keeps list and okCommand as its comment says.

The fields and constants have no access modifier, so other classes in the same package could in principle refer to alertForm, alertBackCommand, LOADING_STATE or WAITING_STATE. I need to search the project for those names before renaming. I expect nothing outside this class uses them, but if something does, it has to be renamed in the same pass or it won't compile. The state values are unchanged, so any code that compares raw numbers keeps working.

Because nothing should behave differently, tests should pin down the current behaviour. showWeatherText with an empty body shows "No Data Available", and Back from it returns to returnScreen. The state then becomes HELP_SCREEN when that screen is titled "Help" and SUB_MENU otherwise. Back from a sub menu calls resetScreens with 6 and rebuilds the main help list. Selecting a leaf topic such as Radar builds a URL with "&help_code=1051". Selecting Forecasts opens a sub menu without fetching anything, and an unmatched name shows a notice and stops.